The push handler in the Mitumoku game spec names its parameters `young`, `index` and `reptile`. Those names say nothing about what the values are: the pushed piece, its key and the pushing tank. That makes the scoring and movement logic hard to follow and easy to misread when the method is maintained. I want the parameters renamed to say what they hold, consistent with the `Nbu.Jama` and `Nbu.Tank` types. Behaviour must stay exactly the same: movement, sounds, scoring, the mokutreeB multiplier and the game-over bonus all unchanged.

The `task` override receives a `Neighbor`, a `Nbu.Jama`, an int and a `Nbu.Tank`, plus the player. It bails out if the game is over, if the jama is already defeated (status 1), if it is not a mokutree piece, or if it does not belong to the pushing player. Otherwise it computes a direction from the piece toward the tank and snaps it to one grid step with `mitumoku_shift_grid`. It moves the piece forward, or back when the forward cell is taken or outside the cage, and back only if that cell is vacant and inside. Then it checks for a triple with `mitumoku_is_bingo` and credits points to the tank. The parameter names `young`, `index` and `reptile` hide all of this. A reader has to look at the types to learn that `young` is the pushed piece and `reptile` is the scoring tank.

I plan to rename `young` to `jama`, `reptile` to `tank` and `index` to `jama_key`, which matches the type names. There is already a local loop variable `j` of type `Nbu.Jama` in the phase count. It is named `j`, not `jama`, so the new parameter name does not shadow or collide with it. I also considered renaming only the body uses through local aliases. That would leave the misleading signature in place, so a straight parameter rename is cleaner. Parameter names are not part of the override contract in Java, so the superclass signature and the callers need no change.

The int parameter is not read anywhere in the visible body. Calling it `jama_key` is a guess at its meaning. It is probably the key of the jama in the jama dictionary, given `Nbu.jkey2jama` and `Nbu.jama_dic()`. I should confirm that against how `Neighbor` invokes `task` before settling the name.

Every reference must change together: the status, `cata_name` and `admiral_key` checks, both `pos` reads in `dvuxz`, `Vec.pls` and `Vec.mns`, the two `pos` assignments, and both `point` increments (the triple score and the +10 bonus). Missing one would fail to compile, so the compiler guards this. Nothing about the logic changes. Any existing test of pushing, blocked moves, the mokutreeB tripling and the phase <= 3 game over should still pass unchanged. If one is added, it should pin down that a push moves exactly one cell and that scoring lands on the tank.